The name `Row` for the growable int buffer that backs each column of IndexedBuffers is misleading. Each instance holds one column (x, y, id or time), not a row, so readers of IndexedBuffers and its copyRange signature keep misreading the layout. The type should get a name that says what it is, a resizable array of ints, with no change in behaviour.

IndexedBuffers keeps four parallel buffers, xs, ys, ids and times, each built with the same size. Its copyRange takes three of these buffers from a source plus a start and a length, and appends that slice to its own columns. The class is called `Row`, yet its own Javadoc calls it "one column of IndexedBuffers". That clash is the confusion I want gone. The class's methods (resetTo, copyFrom, copyRange, fill) treat it as a plain growable int array, so I'm renaming the type to ResizableIntArray. A name like Column would tie it to IndexedBuffers.

This is a pure rename. In this file the four field types change, along with the constructor calls and the parameter types of copyRange. The comment on `size` also mentions the type and needs updating. The class file itself is moved to the new name, and its comments that say "row" become "array".

Other callers that build or pass these buffers, such as whatever supplies the arguments to copyRange, probably need the same update, and I'll search the project for them. No logic changes, so the existing tests should pass once they are renamed. What they should keep pinning down is that copyRange appends the slice and leaves everything untouched when len is 0.